In the comment-group search task, the local list built from the response's groupList is named `emptyTaskList`. That name suggests an empty list of tasks, which is misleading: it holds the converted comment groups. The variable should get a name that says what it holds, so readers don't misread the merge logic.

Right now the response handler converts `groupResponse.groupList` through `HotelCommentGroupViewModel.changeModel` into a list called `emptyTaskList`. It then either assigns that list to `cacheBean.commentGroupViewModels` and calls `expandPendingComment()` when the cached list is empty, or merges it with the existing list via `mergeGroupList`. The name reads as if the list itself were empty or were a list of tasks. That clashes with the `isEmpty()` check on the cache right below it and makes the branch look backwards to someone skimming.

I'll rename it to `groups` in its declaration and at both uses. It is a local variable, so nothing else in the project should depend on it. Behaviour stays the same: the same conversion, the same empty-cache branch with pending expansion, and the same merge and `mHasMore` computation. Since nothing observable changes, no new test is needed beyond existing coverage still passing.